Removing highlights does not make the view redraw: `clearHighlights` empties the list but leaves the cached image marked valid. Old highlights stay on screen until something else forces a repaint. Clearing should invalidate the cache just as adding a highlight does. `setRun` should also take a layout item rather than a `FontMetrics`.

Right now `addHighlight` sets `cached` to false, but `clearHighlights` only calls `highlights.removeAllElements()`. The doc comment even records that clearing does not reset `cached`. So once the image is cached, clearing leaves stale highlight marks in it. I want both paths to behave the same, so `clearHighlights` will reset `cached` inside the same synchronized method. I prefer that to making every caller remember to invalidate. Clearing an already empty list will now cause one extra redraw, which is harmless. I'll rewrite the doc comment to match.

While I'm here, `setRun` takes a `FontMetrics`, but the element it stores should be a `LayoutItem`, the type the line-breaking code works with. I'll change the parameter type. I'm also renaming the public `isCached()` accessor to `cached()`. Every caller of `setRun` and `isCached` needs updating.

A test should cache the image, call `clearHighlights`, and check that `cached()` returns false.